The app's network interface still describes the old backend API. The server has moved to a new parameter set for most teacher, class, order, and classroom endpoints. Login now takes a phone number and SMS code. Paginated lists take page, rows, and sort. Class publishing uses new field names such as training time, location, and headcount limits. Many calls now identify the teacher by id. Right now the method signatures no longer match what the server expects, so requests send the wrong fields. Please bring the network interface contract in line with the current API, so callers pass the right data and the docs stay accurate.

The interface extends NetConst and declares one method per backend call, each ending in an AjaxCallBack<String>. The signatures and Javadoc still follow the old server contract. Login takes mobile and password. teacherAttestation takes org_id, mobile, and code. Paging goes through a mix of limit, page, and page_size. classRelease and classChange carry fields like title, class_hour, content, require, express, method, name, phone, and validate. The current API instead wants name, training_time, course_id, training_address, price, teaching_num, latitude, longitude, img_url, max_num, most_num, each_minute, city, area, teacher_id, and class_state. With the old shapes, any implementation builds requests the server rejects or misreads.

I'm rewriting the signatures to mirror the new API one-to-one, not adding a separate layer that translates old names into new ones. The parameter names end up as the form keys, so keeping them identical to the server's names is the clearest documentation. A mapping layer would just hide drift. Each method keeps its name, keeps Context first and the callback last, and only changes the strings in between. That keeps call sites recognizable even though every one of them has to be edited.

Some changes go beyond renaming, and I need to be careful with them. changePrice keeps teacher_id and price, but class_id becomes dorder_code, so its description changes from class price edit to order price edit. organizationTeacherAdd now takes phones and organizationTeacherDel takes teacher_ids, which are probably comma-joined lists; I should confirm the separator with whoever owns the backend. classroomGetAll stops being a publish call and becomes a filtered, paged list, and I'll update its comment to match. appPay reorders to ordercode, body. orderList gets a promise parameter whose meaning I don't know, so I'll leave its doc empty rather than guess. teacherWithdraw drops type and payment_password and adds cash_id and bank_name. classCutClass and deleteClass replace status with teacher_id, though deleteClass keeps class_id first while classCutClass puts teacher_id first. I'll keep that ordering exactly as the server documentation lists it.

Because everything is typed as String, the compiler won't catch a caller that passes arguments in the old order when the count happens to match. classCutClass is an example: two strings before the callback both before and after the change. So I can't rely on compile errors alone. Every call site of each changed method needs a manual review, and so does the implementing class, which has to put the new keys into its request params. All of that lives outside this file. I still need to check which implementations exist and update them together with this interface, or the build breaks.

The Javadoc has to match the new parameters exactly, in Chinese like the existing comments, so the interface stays the reference for the API. Stale @param entries are worse than none.

For tests, I'd pin down the request each implementation actually builds. For a representative set of methods (login, classRelease, classList, changePrice, organizationTeacherAdd, classroomBuy), the test should assert that the outgoing parameter map contains exactly the new keys, with the values in the right slots. It should also confirm that old keys like page_size, limit, and validate no longer appear.